The account response handler builds each order's drugstore entries from the "drugstores" JSON array with the `OrderDrugstore` model. That model is being replaced by `DrugstoreOrderInfo`. Parsed orders should carry the new type so the order screens receive consistent data.

For each order in the response, the handler reads the optional "drugstores" array. For every entry it pulls out the id, status title and colour, address, working hours, phones, and the nullable lat/lng. It then appends a new `OrderDrugstore` to a local `ArrayList<OrderDrugstore>`. The drugstore side of order data is moving to `DrugstoreOrderInfo`, so both the list's type and the constructor call need to change. I'll keep the same eight arguments in the same order. I'm assuming `DrugstoreOrderInfo` has a matching constructor that accepts nullable `Double` coordinates; that still needs a look.

Parsing stays the same: a missing array still gives an empty list, and `optStringOrNull`/`optDoubleOrNull` still yield nulls. Whatever consumes this list, probably the order model and its adapters, must expect `DrugstoreOrderInfo` too, or the build breaks. A test should parse an order whose drugstores include missing coordinates and check that each field lands in the new type, plus an order with no "drugstores" key at all.